TorrentRepository no longer lines up with the torrent session API. Resuming a stored torrent now reports its outcome in a different result type, and the live-state type the repository reads is not imported. Resume should still mark the item downloading on success and paused with "error" on failure.

In the resume path, the repository branches on the outcome with AddTorrentResult.Queued or Pending going to DOWNLOADING/"downloading" and AddTorrentResult.Failed going to PAUSED/"error". The session's openExistingTorrent, which the resume call probably goes through, now returns AddEnqueueResult, so those branches no longer match the value. I'll switch the `when` to AddEnqueueResult. Added and Duplicate both go to downloading: a duplicate means the torrent is already in the session, so it is live, not failed. Failed keeps the paused/"error" mapping, and the surrounding onFailure handling stays as is. Since the `when` assigns state for every outcome, I still need to check that AddEnqueueResult has only these three variants. Otherwise an unhandled case could slip through.

The repository also refers to the live snapshot as TorrentLiveState. I'll import TorrentSnapshot under that alias instead of renaming every use. Its reads of isFetchable, leechers and the two speeds rely on the matching extensions being available.

Tests should pin each result variant to its resulting status and state string, including Duplicate to downloading. They should also confirm that a thrown exception still takes the failure path.